The logging helper class wraps android.util.Log, but every method's parameters are named str, str2 and th. In the IDE's parameter hints and quick documentation, callers cannot tell which argument is the tag and which is the message. Nor can they tell what the Throwable is for. The same confusion comes up when reading the helper's own bodies. Please give the parameters meaningful names across all of the verbose, debug, info, warn, error and wtf overloads. Logging output and behaviour must stay exactly as they are.

Each method in LogUtil takes a caller tag and a message, and some overloads also take a Throwable. None of them passes the tag to Log directly. Each one logs under the class constant TAG and builds the text as the caller tag, then ": ", then the message. The Throwable-only overloads of w and wtf use just the tag plus ": " as the text and leave the details to the stack trace, as the comment on the w overload says. The v, d and i overloads check sIsVLogCanPrint, sIsDLogCanPrint and sIsILogCanPrint before logging. The w, e and wtf overloads always log. The parameter names str, str2 and th say nothing about any of this, so a caller has to open the source to learn the order.

I'll rename the parameters to tag, msg and tr. These match the names android.util.Log itself uses, so the wrapper reads the same as the API it delegates to. I thought about names like callerTag or message. But staying consistent with the platform is more useful than being a little more descriptive, and "tag" is already the meaning the concatenation gives the first argument. I won't restructure anything, such as merging the overloads or passing the caller tag straight to Log. Either would change what appears in logcat, which is out of scope.

In Java, parameter names are not part of a method's signature. Every overload keeps the same parameter types and order, and the bodies only swap identifiers. So call sites need no changes, and the string concatenation, the flag checks and the choice of Log level all stay identical. One thing to watch is that every reference inside a body is renamed consistently. A leftover str in one overload would not compile, so mistakes would show up at once. I also need to leave the static TAG field untouched and keep the new local name distinct from it. tag and TAG differ only in case, which Java treats as separate names, so each Log call still gets TAG first and the caller's tag inside the message.

Since behaviour doesn't change, there is nothing new to test. If logging tests already exist, they should keep passing unchanged. Those tests should pin down that the text is the caller tag, then ": ", then the message, under TAG. They should also check that v, d and i stay gated by their flags.